When init on the comm instance is called again while an earlier attempt's watchdog is still pending, the retry should get its own full wait before it is reported as failed. It should stay running until then, and report failure exactly once.

As I read it, each init call probably schedules a watchdog on the main looper that reports false if the connection never comes up. The earlier timer is probably not cancelled when init is called again. That would let the first attempt's timeout cut the retry short and report failure partway through its wait. A second timer might then deliver another false. The cleanest fix is to drop any pending watchdog when a new init starts, so only the latest attempt's deadline counts. Guarding against stale callbacks after they fire would still let the wrong deadline win.

The test should pin the timing under Robolectric's paused main looper. It starts init, idles 2000 ms, then calls init again. After a further 2900 ms, initState must still be STATE_RUNNING with no results. Another 200 ms must yield exactly List.of(false). The single-element list catches a duplicate report as well as an early one.